Attendees cannot be used the way sessions, announcements and items now are in the "What's up" feed and in attendee lists. An attendee only knows its user through the embedded User object, so payloads that carry just a user id lose that link. Screens also have no easy way to reach an attendee's component or event, and no way to mark how an attendee row should be drawn. Attendees should take part in the What's up feed with their own type, keep their user id, and let that user be attached later.

Today Attendee stores eventId, componentId and an embedded User, and fromJsonApi fills the user only when a UserJsonApi is present. There is no user id field of its own. Any response that sends "user_id" without a nested user drops the link, and a null user leaves nothing to look up later. The What's up feed is being built around a getWhatsUpType discriminator: Session returns 1, Announcement 3, Item 4. Attendee needs its own value, so I give it 2, keeping the codes distinct. Since I mark it @Override, I still need to check that Attendee's interface list really includes WhatsUpItem.

I add a userId serialized as "user_id". In fromJsonApi I derive it from the user when there is one and fall back to 0L when there isn't. A public setUser lets callers attach a User resolved from that id afterwards. For component and event access I don't open a Realm inside Attendee. I reuse the static Component.getComponent and Component.getEvent helpers, which Session, Announcement, Item and LiveStream now share. They return detached copies, or null when the row is missing, so callers have to handle null. Those helpers are package-private, which only works because these entities share a package. The adapter also needs a per-row display type. I keep that as listItemType marked @Ignore so Realm doesn't add a column or migration for what is only UI state. The catch is that the value is lost whenever the object is re-read or copied from Realm, so the adapter has to set it each time it builds the list.

Tests should check three things. fromJsonApi with a user should give that user's id, and without one should give 0. getWhatsUpType should be 2 and differ from the other feed types. getComponent and getEvent should return null for unknown ids rather than throwing.